The clock settings screen shows a clock's raw stored goneTime value instead of the day count the user expects. The preview should show the number of days elapsed, or the days remaining for a countdown clock, so that it matches what the clock itself shows.

Right now LinkClockSettingActivity copies clockBean.goneTime straight into goneTimeView. It then reads that view's text back and passes it to ColorSettingKeys.setGoneTime. The raw stored value therefore reaches both the preview and whatever later uses the saved settings. I want the field to show a day count that respects the clock's isCountDown flag. TimeUtil.dayCount(goneTime, isCountDown) in the unnamed package does this, so I call it and put its result as a string into the view. Because setGoneTime reads the view's text, the saved value becomes the day count too, and I don't need to change that call.

I still need to check what dayCount returns for an empty or malformed goneTime. I also need to check whether anything reading the saved GoneTime setting expected the raw value. The nameView and timeView handling stays as it is. A test should check that a past date yields the elapsed days. It should also check that a countdown clock with a future date yields the remaining days, and that ColorSettingKeys stores the same string the view displays.